When a user starts a video call from the real-chat match screen while they still have matches left, the call is opened as priced instead of as a match call. The screen should open match calls as match calls, keep the free-ticket and paid paths as they are, and follow the reworked navigation helper and stream-status observer.

Right now, in the match branch (matchCount > 0), the fragment calls JumpUtils.jumpToVideoChat with the fragment passed explicitly, the uid, true, and needPrice = true. That tells the video screen to charge, which is wrong for a call that uses up a match. The ticket branch (ticketCount > 0 && ticketCount >= it.freeCallTicket) passes freeCallTicket and false. The fallback passes only true.

The navigation helper is probably being reworked so that jumpToVideoChat is an extension on the fragment, declared inside JumpUtils. If so, I can't keep calling it as a plain static method with `this` as the first argument. Wrapping each call in with(JumpUtils) brings the extension into scope while the fragment stays the implicit receiver. The lambda parameter `it` still refers to the match entity, because with supplies a receiver, not a parameter.

In the match branch I drop needPrice and pass isFromMatch = true. The other two branches keep their arguments, minus the fragment. The zego_stream_success subscription moves to the renamed StreamStatusObserver. TelephoneManager.isRealChat is still set after the when.

The camera-permission dispatcher calls openCameraSuccess and openCameraDenied on this fragment, so those need a look to make sure they are present and visible to it.

A test should pin down three cases. With matches left, the call is flagged as from a match and not priced. With enough tickets, the call carries freeCallTicket and is not paid. Otherwise, the paid path is used.